Home-screen tips sometimes pop up over the start menu or the hidden-icons and calendar flyouts. The check that decides whether a tip may show is still testing panels that no longer match what users can open. Tips should appear only when the plain home screen is visible and no start menu, action center, panel, hidden-icons tray or calendar flyout covers it. Separately, refreshing the volume slider's maximum and current level after reading them from the audio manager should be simple and easy to follow. Today it goes through an unrelated widget event class.

In the tips branch, MainActivityActionTask shows a tip only when rootLayout is visible and certain overlay layouts are not. It checks popupLayout, actionCenterLayout, panelLayout, overlayLayout and dialogLayout. It also requires isMenuOpen, dragActive, editing and selectionMode to be false. The overlays users actually see over the home screen are the start menu, the hidden-icons tray and the hidden calendar. So I replace popupLayout, overlayLayout and dialogLayout with startMenuLayout, hiddenIconsLayout and hiddenCalendarLayout. The null-or-not-VISIBLE pattern stays, because any of these may not be inflated yet. I need to confirm MainActivity declares those three fields and that the old ones are gone or unused elsewhere.

In the volume branch, getStreamMaxVolume(3) and getStreamVolume(3) are read off the UI thread. Then a WidgetGoneEvent is posted with the two values and a kind byte of 9, which presumably sets the seek bar. That indirection hides what happens and couples the volume refresh to a class about widgets. A small lambda passed to runOnUiThread can call volumeSeekBar.setMax and setProgress directly. It captures the two effectively-final locals, so it stays readable. The read still happens off the UI thread and only the view update is posted. If WidgetGoneEvent's kind 9 has no other callers, that case can probably go, but it still needs a look.

A test should pin down that a tip is suppressed while each of the three new layouts is VISIBLE. It should also check the tip is allowed when they are null or GONE. For the volume path, after the task runs and the UI thread drains, the seek bar's max and progress should match the audio manager's values.